Several `/heads` subcommands break in ordinary situations. Running `heads search` or `heads info` from the console throws an internal error instead of quietly doing nothing. While the head list is still loading at startup, `heads search` and `heads give` act on data that isn't ready, rather than telling the player the heads are still loading, as bare `heads` already does. `heads info` on a held head whose id no longer matches a cached head also fails with an error. Each of these cases should get a clean reply or none, never a stack trace.

Today the search branch checks only the subcommand name and a permission. The info branch checks the same two things and then casts the sender straight to `Player` to read its main hand, so the console hits a class cast. Search probably opens a menu, which also needs a player. Neither branch, nor give, checks whether `HeadsHandler` has finished loading. They go straight to searching or to `matchHeadFromId`. In info, the result of that lookup is used without a null check, so an unknown id throws on `ch.getHeadName()`. Give already handles a missing head by sending `messages[44]` followed by the id.

I'll add `sender instanceof Player` to the conditions of the search and info branches, not a separate error message. The console then simply fails to match those branches and falls through like any unmatched argument. That fits the wanted outcome: dispatching `heads search cow` or `heads info` from the console leaves no console messages. Before any lookup, each of search, info and give checks `Core.getHeadsHandler().hasLoaded()` and, if loading isn't done, sends the locale string at `messages[0]`. That is probably the same loading notice the bare command sends. Each check sits after the existing argument or NBT validation, so usage errors still come first. Info reuses give's not-found message with the id read from the item's NBT. Because `loaded` is written from the async load task, it should be volatile on the handler side.

Tests should hold the database load open and assert the loading notice for `heads search cow` and, as an op, `heads give Steve 1`. They should also dispatch `heads search cow` and `heads info` from the console and assert that no console messages appear.